The `pack` method in the C5304 area-server URL-info request codec names its `DataOutput` parameter `ouput`, a misspelling that the sibling codecs share. Readers stumble over it and searches for "output" miss it. It should be spelled correctly, with no change to what gets written.

`C5304_AreaServerPtUrlInfoReqMessageCodec.pack` takes a `DataOutput` named `ouput`. It writes the command id as a short, then the app id as an int, and returns the same stream. The name is simply misspelled. The C5300, C5301 and C5303 request and response codecs and the C5212 request codec have the same typo, so I'm fixing it consistently across them rather than leaving this one odd.

The fix is a rename of a local parameter. Every use inside the method moves to `output`: the two write calls and the return. The order and widths of the writes stay as they are, the short for the command id and then the int for the app id, so the bytes on the wire do not change. A parameter name is not part of the method signature callers depend on, so no call sites need touching. The only thing to guard against is missing one occurrence, which would fail to compile.

A round-trip test should pin it down: packing and then unpacking the message gives back the same commandId and appId.